The owner Gold Plus dashboard binding gets its view references by passing 33 casts from the bindings array, in a fixed order, into a separate base binding class's constructor. Nothing ties a slot index to the field it fills except that order, so a layout edit can quietly put the wrong view in a field. I want each view reference declared and filled in by name in the binding class itself, so every slot sits next to its field. The public fields code uses today, such as loadingView and paymentView, must keep their names and view types.

Today the binding implementation extends ActivityDashboardOwnerGoldPlusBinding. Its private constructor calls super with the binding component, the root, a zero for observed fields, and then a long run of casts: bindings[21] as a TextView, bindings[6] as a TextView, and so on up to slot 33. The base class gets these in its own field order, not slot order. Slot 1 goes to iconBackImageView, slot 33 to loadingView, and slot 3 to yourKosGoldPlusView near the end. After super returns, the constructor wraps slot 0 as mboundView0, clears its tag and calls setRootTag. There are no variables and no observed fields, so this class does nothing beyond holding view references.

The trouble is that field order and slot order are two separate sequences, and the only thing matching them is where each argument sits in the call. Insert a view, or reorder fields in the parent, and every later cast can shift by one. If the types still line up, say TextView onto TextView, it compiles and fails only at runtime when the wrong view gets text. The same hazard appears in the owner profile binding, whose comment warns that every cast index has to stay paired with its field. So this is a pattern to fix in the binding classes, not in one screen.

My plan is to have the class extend androidx.databinding.ViewDataBinding directly. It will declare the 33 public final fields itself, each marked NonNull, with the names and view types the base class exposed. The constructor calls super with only the component, root and zero, then assigns each field by name from its slot. Each line then shows its own pairing, such as loadingView from bindings[33] or iconBackImageView from bindings[1], and a reviewer checks one line at a time. I could keep the parent and add comments to the argument list, but that leaves the order dependency in place. A builder object would be extra machinery for a class with no logic. Plain named assignments are the smallest change that removes the coupling.

Every field must keep exactly the slot and type it gets now, including odd names like goldPlusWidgetRecyclerView2 and the mix of AppCompatImageView and plain ImageView. Renaming anything would break callers. Because the fields are final, Java makes sure each one is assigned exactly once in the constructor. The mboundView0 handling and setRootTag stay as they are. This layout has no included binding, so none of the fields can be null. That differs from the history binding, where userNotLoginView is Nullable.

Some code elsewhere probably refers to ActivityDashboardOwnerGoldPlusBinding as a type. That includes static inflate or bind helpers, the activity's binding field, and any generated mapper that casts to it. I need to look at each one, since the Impl no longer is that type. Whether the old base class stays or gets removed also needs checking, so nothing is left depending on it. The same conversion goes to the history, owner profile and room availability bindings. Those carry extra pieces that must come over too, such as the protected variable fields and the click listener interface.

A test should inflate the layout and check each public field. It should be non-null, have the expected class, and be the view with the matching id in the layout. Checking a few distinctive pairs explicitly, such as loadingView as a MamiPayLoadingView and paymentView and termsConditionView as separate MaterialCardViews, would catch an off-by-one. Another test should confirm that executing pending bindings changes nothing on the views, since there is no data to bind.